The post detail screen has misleading names. One field holds the post's media image URL, yet its name and the method that loads it call it a session key. This suggests it has something to do with authentication or sessions. The comment and reply click callbacks also call their list parameter "followers", even though it holds comments. Anyone who later works on this screen could misread what these values are. The names should say what they actually hold. The screen must behave exactly as it does now.

Today the fragment stores `AppUtils.getImageUrl(post.getMedia())` in a field called `sessionKey`, filled by `loadSessionKey()`, which is called from the creation path right after `bindPostInfo()`. The value is the media image URL, so the name is wrong. It is also easy to confuse with the `sessionId` parameter sent to the "comments-child" cloud function. That parameter is the current user's object id, a different thing entirely. In the same place, the anonymous `OnCommentClickListener` and `OnReplyClickListener` callbacks take a `List<Comment>` named `followers`. That name was probably carried over from some follower list. It makes `replyTarget = followers.get(position)` read oddly.

I'll rename the field to `mediaUrl` and the loader to `loadMediaUrl()`, and update the one call site. I'll also rename the callback parameters to `items` in both listeners, including the `getObjectId()` lookup that fills the "parent" param. Parameter names in an anonymous implementation don't have to match the interface, so the adapter's interface can stay as it is. I'll keep the loader method rather than inlining the assignment, so the call order stays the same and the change stays a pure rename. The `sessionId` key sent to the cloud function must not change, because the backend expects that name.

Before finishing I need to search the rest of this class for any remaining reads of `sessionKey`. Every reference has to move to `mediaUrl`, or the class won't compile. Behaviour should be unchanged. A useful check is that opening a post still shows its media, and that tapping a comment sets the reply target. Tapping reply should still load child comments for the correct parent object id.